The current enterprise ID and user ID are read in two different ways. The view models use a property-style lookup on `Context`, while the database helper calls a standalone function that takes the context as an argument. This makes the code inconsistent and hides that each read fetches the stored value at that moment. I want a single context-based accessor style used everywhere: in view models, in the exam WebSocket URL and in the Room database naming. The values passed to each request, URL and database file name must stay exactly the same.

Right now `CBSHomeViewModel` reads `context.eid` in its banner logging and in `requestCBSBanner`, and reads `context.userId` in `requestHomeChange`. Several other view models do the same: error correction, health manager, news list, and the exam WebSocket URL. `DBInstance`, however, builds its database names with `getEid(context)` and `getUserId(context)`. The same lookup therefore appears in two shapes. The property form also reads like a stored field, even though the value is fetched on each access, probably from persisted preferences. That matters because the user can switch enterprise: `requestHomeChange` returns an `EnterpriseListData` list for that. One comment already stresses that `eid` is read from the context at call time.

I am settling on extension functions, `Context.getEid()` and `Context.getUserId()`. I am not keeping the properties or the top-level helpers. A function call signals "look this up now", and the receiver style matches how view models already pass `context` around. Both old forms go away in favour of one. Every importer of `com.example.mvvm.extend.eid` or `userId` must switch its imports and call sites. The definitions in the extend package need to change too, and any remaining callers in files I haven't touched still need a look.

The semantics must not drift. The banner request should still send the same eid, and the WebSocket path should keep the order eid, userId, testId. The database names should keep the `eid_userId.hseDB` pattern, with and without the `/` separator exactly as each branch has it today. This is a rename only. I am not changing the banner's login-first flow or its error handling here. A test should check that the URL, the request arguments and the database file names come out identical for fixed stored values, and that the build has no unresolved references.